In WallpaperAdapter, the wallpaper preview code calls the image library through opaque names like o_2, b_2.e, m and x. Nobody can tell what it does or safely change it. It should say plainly what it does: load the wallpaper image from its URL into the row's image view. The same cleanup is happening in the other adapters.

Right now, when baseUrl is non-null, the bind code takes ServerConfig.baseUrl and cuts it at the last "/". It then appends "/", the item's file URL and ".jpg". The result goes through com.bumptech.glide.b_2.e(...) returning an o_2, then .m(url) and .x(view) onto the ShapeableImageView in binding.f. The behaviour is fine, but the names hide that this is just Glide's with/load/into. I want to switch to Glide.with(view), typed as RequestManager, then load(url).into(view). That matches the ThumbnailAdapter cleanup and the FullScreenCallback loader, which already use Glide.with.

The URL construction, the baseUrl null guard and the click listener that captures index i stay exactly as they are. I only need the two Glide imports. I'll keep the requestBuilder variable name to keep the edit small. A test should pin down that for base "host/api/x" and file "a/b" the loaded URL is "host/api/a/b.jpg", and that nothing loads when baseUrl is null.